The Robolectric tests that run against the stub shop server each carry their own way of posting a form to it and of logging the test member in. Some build a GetDateFromHttp by hand and spell out "appkey=..." every time, sometimes hard-coding 1310 instead of using the app key constant. Others copy small helpers from one test class to another or import them statically from ShopdetailProductScreensTest. The copies have already drifted: one saves the token and the name, another saves only the token. Every server test should post and log in the same way, as the app itself does.

In OpenedScreensTest, productTypeListGoesOnWithCity and newsTypeListFirGoesOnBySubTypes each create a GetDateFromHttp on RuntimeEnvironment.getApplication() and call obtainDataForPost with "appkey=" + Interfaces.appKey glued onto the form. memberCartShowsLines is worse. It hard-codes "appkey=1310" for both the login and the cart add, parses the token itself, and saves only the token through SaveInfoService. Elsewhere there are other versions of the same code. ShopdetailProductScreensTest has static post and logIn helpers that other test classes import statically. ShopScreenTest has its own login that saves only the token. ParseDataTest has a private post. These copies have started to differ, which is why they are a problem and not just a style issue.

Every one of these classes already extends ServerTest, which starts the stub server and points the HTTP proxy at it. So ServerTest is where the helpers belong. I'm adding a protected static post(url, form) that puts "appkey=" + Interfaces.appKey in front of the form. I'm also adding a protected static logIn() that logs in as test/123456, saves both token and name the way the login screen does, and returns the token. I'm choosing this over keeping them on ShopdetailProductScreensTest, because static imports tie unrelated tests to one screen test. A separate utility class would work too, but the subclasses can call inherited methods without any import at all.

In this file, the two type-list tests call post with "" and with "&type=news". Those forms start with "&" or are empty, so after the prefix they produce the same body as before. The cart test calls logIn() and then posts the cart add with "&token=...&pid=202&num=3". One edge is that the body now uses Interfaces.appKey instead of the literal 1310. That is probably the same value, but I should check it. logIn also saves the name, which the old cart test did not. The cart screen should not mind having a name saved. After this, the GetDateFromHttp and RuntimeEnvironment imports go away here. Then I need to delete the copies in ShopdetailProductScreensTest, ShopScreenTest and ParseDataTest, and drop the static imports in the classes that used them. ShopScreenTest's callers of login() switch to logIn(), and its shop() helper uses post.

No new test is needed. The existing tests have to pass unchanged. The cart test should still see its lines, the type lists should still match their texts, and the collect tests should still report "收藏成功!" with the shared login.